The person profile view model no longer builds against the current contact, phone, call-log and blocked-number APIs. Several types it imports have moved or been renamed, and many service and DAO calls it makes no longer exist under their old names. The screen's behaviour should stay exactly as it is: loading and refreshing a profile, checking and toggling blocked state, adding and deleting addresses and internet entries, and building the communication history. Two members also need to be reachable from elsewhere in the module, so that collaborators and tests can use the exchange contact DAO and the conversation-result handler.

Today `PersonProfileViewModel` imports `ag.PhoneNumberFormatter`, `app.contact.AddAddressResponse` and its siblings, and the block/unblock response types from `of`. It then calls the old service and DAO methods: `contactShim.refreshContact`, `addAddress`, `addInternet`, `deleteAddress`, `deleteInternet`; `phoneNumberShim.unblockPhoneNumber`; `voiceDao.getLastCallTime`; `blockedPhoneNumberDao.findByPhoneNumber` and `findIdByContact`. The contact-list event handler casts to `ContactSyncHandler.ContactListUpdate` and reads `memberId` and `findContact`. The neighbouring code around `ContactUseCase`, `ActionsSharedViewModel` and `ContactSyncHandler` is being moved onto new names at the same time, so this file is one of several that no longer resolve.

I want to keep the file's own vocabulary stable. So I import the new types under the aliases the body already uses: `mime.CallUtils as PhoneNumberFormatter`, `ContactAddressEntry as AddAddressResponse`, `ContactInternetEntry as AddInternetResponse`, `ContactConfigHolder as DeleteAddressResponse`, `ContactSyncHolder as DeleteInternetResponse`, and the `phoneresult` types as the block and unblock responses. The callback signatures such as `onAddAddressResult(preExecRes, response: AddAddressResponse?)` then stay as they are. The other route is to rename every parameter type through the body. That spreads the change wide and makes the behaviour harder to compare, and aliasing is already the pattern at the top of this file. Some target names are unclear for what they carry, such as `ContactConfigHolder` for a delete-address result. Before relying on them, I still need to check that each one exposes what the handlers read.

For methods, I map each call one to one: `refreshContactProfile`, `addContactAddressAsync`, `addContactInternetAsync`, `removeStandardContactAddressAsync`, `removeStandardContactInternetAsync`, `queueUnblockPhoneNumberWithCallback`, `toInternationalNumber`, `getCallDate`, `findItemByName` and `findCount`. The argument order has to stay exactly the same. This matters most for `getCallDate(contactId, -1L)` against `getCallDate(-1L, contactId)`, which chooses between the secure and the standard contact. The name `findCount` is unclear for something that `getBlockedPhoneNumberId` treats as a nullable id. I should look at what it returns, because a count where an id is expected would quietly break unblocking. `findItemByName` being handed a phone number is also odd, so it is worth confirming that it matches on the number column.

In `onContactListUpdated`, the update type becomes `ContactSyncHandler.ContactGroup`, with `groupId` and `findMember`. The rule that drops updates for another member context has to survive, so `groupId` must mean the member id compared against `currentMemberId`. If a `ContactGroup` carries a different kind of group id, this guard would refresh at the wrong times or never. The `as? … ?: return` cast also means that a wrong type fails silently rather than at compile time, so that one needs checking at runtime.

I am widening the visibility of two members. `exchangeContactDao` goes from private to internal, and `onConversationResult` goes from private to internal. Probably another class in the module, or a test, needs to supply conversation results directly or reach the exchange DAO. This matches how `contactDao` is already internal. I am not changing what either of them does.

Tests should pin down the things the rename could silently break. The secure and standard branches of the communication history should pass `-1L` in the right slot. The blocked state should be computed from the international form of device numbers and from the stored form for standard contacts. `onContactListUpdated` should ignore updates whose group id differs from the current member, even when the contact id matches. Each add or delete call should route its response to the matching result handler. The unblock path should pass the id that `getBlockedPhoneNumberId` returns. Calling `onConversationResult` with a non-null id should produce an `OpenConversation` event, and calling it with a null id and `requiresWhatsappTemplate == true` should take the template path.